GenericApiFactory builds its Retrofit client through unreadable single-letter names such as x.a_2, n.a_2 and chained .a(...) calls. Nobody can tell from the code what the HTTP client, logging interceptor, converters and call adapter are. It should read plainly in terms of the OkHttp and Retrofit builder APIs, with the same configuration and behaviour, so the networking package can be maintained.

Today create(baseUrl) makes an OkHttp client builder, attaches a logging interceptor fixed at the NONE level, and then builds a Retrofit instance. That instance gets the base URL, the built client, two converter factories and one call adapter factory, and returns an implementation of GenericApi. Every step goes through opaque names (c.b.a_2, e.b.b.c_2, e.a.a.h), so the setup can't be checked at a glance. The other network classes, ApiFactory and CookieJarImpl, are being moved to readable okhttp3, retrofit2 and RxJava names at the same time. This file should match them rather than stay the odd one out.

I'll use OkHttpClient.Builder, HttpLoggingInterceptor with Level.NONE, and Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, then finish with retrofit.create(GenericApi.class). Converter order matters because Retrofit tries converters in registration order. ScalarsConverterFactory has to come before GsonConverterFactory, or String responses would go through Gson. I'm mapping the scrambled factories to scalars, gson and RxJava2 adapter in the order they were registered, and that mapping should be confirmed against the build's dependencies. Logging stays at NONE, matching the doc comment that says logging is off. A test should check that a String-returning endpoint comes back raw, that a model endpoint still deserializes, and that RxJava2 return types are accepted.